The recommend feed fragment has several small faults. Unfollowing a column gets no handling when it succeeds, and no error toast or cleanup when it fails. A successful follow leaves the loading dialog open. When a later page fails to load, the list the user has scrolled through is replaced by the cached first page, and the page counter stays advanced. Section headers lose characters if a title is not a quoted string. The VIP prompt keeps showing its first message. Some listeners are not released when the page goes away. Each of these should behave correctly and predictably.

Today onSuccess handles only the "attentioncolumn" tag for the column follow button. It shows a toast, sets the follow flag on columnhomeMultiple to 1 and redraws the row at jiluposition, but it never calls dismiss(), so the loading popup stays up. There is no branch for "cancelattentioncolumn" at all. An unfollow therefore never flips the flag back to 0. In onError the same thing happens: only "attentioncolumn" shows the error content, dismisses and clears mSetAttention, so a failed unfollow leaves the dialog and the stale mSetAttention in place. I'll add a success branch for the cancel tag that dismisses, sets the flag to 0 and notifies the item. I'll also widen the error condition to cover both tags. The success path for follow also gets a dismiss().

The page-loading fallback is the more serious problem. On a "GET_PAGE_CONTENT_LIST" error the code parses the cached "caching" preference and replaces the whole list, whatever pageIndex is. For a load-more failure this throws away the rows the user has scrolled through. pageIndex also stays incremented, so a retry skips a page. The cache fallback only makes sense for the first page. So when pageIndex > 1 I'll decrement it, call onFailed() and return before the cache branch. I assume pageIndex is incremented before the request is made. That needs a check against the load-more code, because if it is incremented only on success, the decrement would be wrong. pageIndex == 1 keeps the current cache behavior.

The header title is built by taking get("title").toString() and cutting off the first and last characters. That strips the quotes from a JSON string. It drops real characters if the value is not a string, and it throws if title is missing, since toString on null fails. A JSON null serializes to "null" and would become "ul". A small helper that returns "" for a missing or JsonNull title and getAsString otherwise is clearer. Both the null-listId and non-null-listId calls to HomeAllHeaderInfo will use it, so the logic stays in one place instead of two copies.

showvipPwdDialog builds PublicbouncedPopup only when vippublicbouncedPopup is null. Later calls then show the first message even when the content differs. The popup is cheap, so I'll build it on every call. Caching it and updating its text would need a setter that may not exist on PublicbouncedPopup. In the branch of onError that dismisses and toasts content, there is a trailing blank line where a return probably belongs. Without it, control falls through to the generic status handling below, including the 5004 sign-in redirect, after that branch has already reported the error. I'll add the return.

On teardown, the article, special and login listeners are already cleared, but iSmallVideoService and messageService still hold references to the fragment. Once it is gone, their callbacks could touch views that no longer exist. Clearing them alongside the others keeps teardown consistent. I should confirm both services accept null the way the others do.

Tests should check the following. Unfollow success sets the follow flag to 0 and dismisses. Unfollow failure toasts the content and clears mSetAttention. A page-2 error keeps the existing list and leaves pageIndex at 1, while a page-1 error still loads the cache. A null or missing title gives an empty header and a normal string comes through unchanged. Two calls to showvipPwdDialog with different text show the second text.